Bookmarking in the Arabic reader is broken. Tapping the bookmark option removes a bookmark instead of saving one. The recent-pages list re-adds its oldest entry where it should drop it. Any saved page reopens one page too early. The language option opens its dialog again every time the bookmark data changes, so dialogs pile up. The Arabic reader should save the current page when asked, keep only the latest three recent pages, and reopen exactly the page that was saved. The language dialog should open once per tap. Readers rely on these to pick up where they stopped.

In `ArabicReadFragment` both bookmark paths have add and remove swapped. `saveReadingPosition` builds a `Bookmark` whose last argument is `1 == 1`, so it is a recent-page entry. When `notes.size >= 3` it calls `viewModel.addBookmark(notes[0])` and then `viewModel.removeBookmark(note)`. The toolbar's bookmark branch likewise ends in `removeBookmark`. So the oldest recent page is re-added, and the page the user is on is deleted rather than stored. The fix is to remove `notes[0]` and add the new note, and to make the toolbar branch add. The same inversion appears in the translation reader's toolbar and in the bookmark list's swipe-to-delete, which calls `addBookmark` on the swiped item. Those need the matching fix.

The page number is off by one. The pager is 0-based. `filteredAyahsData` is 1-based, as the comment in `onPageSelected` says and as `setCurrentItem(value - 1)` assumes. The home and bookmark screens copy a bookmark's page straight into `filteredAyahsData`. Storing `binding.pager.currentItem` therefore reopens one page earlier. I store `currentItem + 1` in both Arabic paths and in the translation reader rather than adjusting on read. That keeps a single convention, with the stored page always 1-based, so the readers don't each compensate. The `Bookmark` constructor calls also use parameter names (`surahName`, `surahEngName`, `createdTime`, `hasNote`, `isPinned`). These have to line up with `Bookmark`'s actual properties: `surahLocaleName`, `surahArabicName`, `time`, `isArabic`, `isRecentPage`. The other screens read `pageNumber` and `isArabic`, so the Arabic reader should mark its entries `isArabic = true`. Alongside this, `AnimRes` and the navigation helper come from other packages now, so those imports move.

Saving happens twice per page. `saveReadingPosition` runs from an `ayahsByPage` observer registered before the initial jump. It also runs directly in `onPageSelected`, right after setting `filteredAyahsData`. At that moment `ayahsByPage.value` is probably still the previous page's list. With the recent list capped at three, duplicate or stale entries push real pages out. I drop the direct call and let the observer be the only trigger. I register it after `setCurrentItem`, and make that jump non-animated with `false`, so a smooth scroll doesn't pass through in-between pages. That way the observer's first delivery is the page actually opened.

The language option calls `bookmarkData.observe(viewLifecycleOwner)` inside the click handler. Each tap adds another observer, and every later emission opens a dialog per observer for as long as the view lives. I considered a one-shot observer that removes itself, but the data is loaded at start. So reading `bookmarkData.value` once per tap is simpler and gives exactly one dialog per tap. If the value is still null, nothing opens, which I accept. The translation reader gets the same change.

There are edge cases. The `!!` on `filteredAyahsData.value` still throws if the reader opens with no page set, and callers must keep setting it first. `notes` is read by the fragment, and whether it reflects the latest add before the next save still needs a look in the view model. Otherwise the cap of three could drift.

A test should pin down several things:
- Saving at pager position p stores page p + 1.
- A bookmark for page n opens pager item n - 1.
- With three recent entries, a save removes the oldest and adds the current page.
- Opening the reader records exactly one recent entry for the opened page, and swiping to the next page records one more.
- Two taps on the language option show two dialogs, and a later change to `bookmarkData` shows none.